Tests that wait on background work through idleWhile can be flaky. If a worker finishes before the polling loop idles the main looper even once, its result stays queued and the assertions run too early. Every caller of idleWhile should be covered, not just the save path.

Right now idleWhile polls up to 200 times. Each time it sleeps 25 ms and idles the main looper, and it stops as soon as busy is false. If the condition is already false on the first check, the looper never runs at all. A worker that ended quickly may then still have its result message sitting in the queue. awaitSave covers this with an extra idle after calling idleWhile, but any other caller gets no such guard.

I am moving that final idle into idleWhile itself, after the loop, so it happens on every exit. That includes the timeout case. Since awaitSave then already gets the idle, its own copy goes, and its assertions on saveWorkerAlive and CaptureHelper.saving stay as they are. An extra idle on an empty queue is harmless. The doc comment needs updating to say the looper runs once more at the end. A test should check that a result queued just as the worker ends gets handled before the asserts run.